The welcome screen's purchase-flow step no longer builds: the purchase-flow interactor and presenter have changed their constructor parameter names and how a listener is attached. The welcome flow should compile again and still move on to the next configured screen once a purchase flow finishes.

WelcomeViewPresenter builds a PurchaseFlowViewPresenter and then a PurchaseFlowInteractor using the named arguments viewPresenter and iapContext. It attaches the interactor by calling setListener and passes an unqualified legacyAccessInformation(). The interactor's parameters are now named purchaseFlowViewPresenter and paywallIapContext, and the presenter exposes listener as an assignable property. That matches how the new factory sets presenter.listener. So the old named arguments and the setter call no longer resolve.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the presenter and the context. I assign listener directly. I reference legacyAccessInformation through PurchaseFlowViewPresenterKt; it is unclear why the unqualified call does not resolve, and that still needs a look. The trailing completion lambda, which saves the closed screen and presents the next remaining configuration, stays the same, and currentScreen is still recorded. A test should pin down two things: the interactor is installed as the presenter's listener, and finishing the flow advances to the next welcome screen.